The chatbot screen's WebView grants camera (video capture) access to any page that asks, including pages reached by navigating away from the chatbot URL. Camera access should be granted only to pages from the same origin the screen opened. Requests from any other origin should be refused.

Today onPermissionRequest walks request.getResources() and grants RESOURCE_VIDEO_CAPTURE whenever it appears. It never looks at who is asking. Once the WebView follows a link or redirect to another site, that site gets the camera just as the chatbot page does. The fix is to compare request.getOrigin() with the URL the screen loaded, strURL, before the loop runs. On a mismatch the request is denied at once. I match on scheme, host and port, with scheme and host compared case-insensitively. A prefix or contains check on the URL string is easy to fool with lookalike hosts, so I avoid that.

There are edge cases. A null origin, a null scheme or a null host on the expected URL all fail the check, so the request is denied. getPort returns -1 when no port is given, so an explicit default port will not equal an implied one. I accept that. The resource loop itself stays the same. Tests should cover three cases: a same-origin request for video capture is granted, a request from a different host is denied, and a request from a different scheme is denied.